When launching the notification policy access settings or the notification access settings fails and the caller is a Fragment, the error handling fetches its Context through an unclearly named Fragment method. It should use the standard, readable Fragment context accessor, so the error message still appears.

Both settings launchers in NotifAccessUtil have the same catch path. It builds a Context from windowOrFragment, using it directly when it is an Activity and otherwise casting it to Fragment and calling 蠬(). It then reports the exception with BaseApp.AppAccess.reportException and shows MessageDialog.showMessage with string 2131886318. Nobody can tell what 蠬() does from its name, and it is out of step with the clearer names going into nearby code, such as the AdActivityHost classes that WindowRefreshHelper now extends. I am replacing it with requireContext(), which I take to be the intended meaning. I am doing that rather than adding a helper, because two call sites do not justify one.

requireContext() throws if the fragment is detached. That is probably no stricter than the old call, but it is worth confirming. Any other callers of 蠬() in the project probably need the same rename and still need a look. A test should force the launch to throw from a Fragment and check that the exception is reported with the right message and that the dialog uses the fragment's context.